Two spots in BaseShareInstance hold a result in a throwaway local only to return it on the next line. One is the object-branch parse in the response handling, the other is getCall. This makes simple code harder to read. Tidy both so they read directly, with behavior left exactly as it is.

In the non-string branch of the response handling, the code parses body.getJSONObject("data")?.toJSONString() ?: "" into T::class.java and stores it in a local data. The very next statement wraps it in Result.success. In getCall, the code stores the result of the if/else in call and then returns call. Neither local is used again. The only cost is noise, so I can fold each value straight into its use: Result.success(JSON.parseObject(...)) in the first spot, and return if (postMethod) ... else ... in the second.

Nothing about behavior moves. The empty-string fallback, the Gson toJson body for POST, and the cast of params to MutableMap for getUidV2 all stay as they are. The comments explaining them stay too. Exceptions from parseObject still raise at the same point. No callers need to change. Existing tests of both the POST and GET paths and of object parsing should pass untouched. That is all a check needs to confirm.